In the bottom five-level price panel, prices for setCode 8, category 13 and category 23 instruments should be coloured against the previous settlement price. Today they are coloured against the previous close like everything else. Rise/fall colours for these contracts are therefore wrong, and they disagree with the intended settlement basis.

In the five-level panel, the branch for res.setCode == 8, res.category == 13 or mData.category == 23 calls ChangeColors.colorForChange with res.refPrice. The else branch passes exactly the same argument, so the special case does nothing. The comment says these codes use a different base, referenceValue, but no different base is ever used. The intended base is the previous settlement, which the data model holds as prevSettlePrice. I will make the special branch pass res.prevSettlePrice and leave the else branch on refPrice. I will also fix the comment so it names both fields accurately.

The last test in the condition reads mData.category, not res.category. I am keeping that as it is and noting it in the comment. Changing it is a separate question.

The tick fragment has the same mistake. Its isDataValid also checks refPrice twice, when it should check refPrice or prevSettlePrice, so both get fixed together. A test should use a category 13 contract whose prevSettlePrice is far below refPrice. It should assert that a tick between the two shows the rise colour.